The assets database copier always writes to a path it builds from the package name, /data/data/<package>/databases. That is not always the directory the app's Context reports for databases, for example under a test runtime, so the app can open an empty database instead of the copied one. The copy should land exactly where SQLiteOpenHelper, greenDAO and openOrCreateDatabase look. Callers such as the weather city database also need to keep the "installed" flag under their own status key, separate from the file name. They also need a way to check whether a database is already installed without copying it.

Today getDatabaseFilepath formats the databasepath template with the package name from getApplicationInfo, so the target is always /data/data/<package>/databases. Everything else in the app opens databases through the Context: YiJiData uses getDatabasePath(DB_NAME), and SQLiteOpenHelper and greenDAO resolve names the same way. When the Context's database directory differs from the hard-coded form, the file gets copied to one place and opened from another. The fix is to ask the Context. context.getDatabasePath(tag).getParent() gives the database directory no matter which name is passed, so getDatabaseFile keeps working unchanged on top of it. I prefer this to patching the template, because the Context is the authority the openers use. The databasepath field may be left unused afterwards, and I still need to look at whether anything else reads it.

The installed flag is stored in a SharedPreferences file named after this class, keyed by the asset file name. The weather code wants a versioned key, DB_STATUS_WEATHER_201201 in the test, so I add an overload of initAssertDB that takes the status key. The one-argument version delegates with the file name as the key, so existing callers and flags already on devices keep their meaning. The flag is still written with commit and only after a successful copy.

I also add isDBInstalled(name, key), which mirrors the skip condition in initAssertDB: the flag must be true and the file must exist. A flag whose file was deleted therefore reports not installed, consistent with initAssertDB recopying in that case. A file with no flag also counts as not installed. A missing asset makes copyAssetsToFilesystem return false, so the flag is never set, even if a partial file remains.

The test should run under Robolectric, where the Context's database directory is probably not /data/data/<package>/databases. First, the city database should be reported as not installed. Then initAssertDB with the status key should return true, and afterwards it should report as installed. Finally, openOrCreateDatabase on the same name should find real rows, for example the city for 天河区 being 广州市. That last check is the real point: the copy is visible where the app opens it. A second case should check that a nonexistent asset returns false and is not marked installed.